If the screen turns while the camera is open, or Android kills the app's process in the background, the photo that was just taken is lost. The activity is recreated, and the registry still delivers the camera result to it. But the media manager has forgotten which file the camera was writing to and which name prefix the request used, so nothing is saved. Users of the questionnaire screen are affected. The photo should be saved just as it is when no recreation happens.

MediaManagerBase registers its launchers with the activity's activityResultRegistry under a key built from KEY and the listener's class name. The registry keeps a pending request across recreation and hands the result to the newly registered callback. The manager's own fields do not survive: `prefix` and `cameraFile` are plain properties. A manager made again for the recreated activity starts with an empty prefix and a null camera file. The takePicture result therefore has no file to read and no name to give the saved image.

I want these two values to travel the way the registry's pending request does, through the activity's saved state. I'll register a SavedStateProvider on `activity.savedStateRegistry` under the same key. It writes the prefix and the camera file's path into a bundle. I'll read them back with consumeRestoredStateForKey inside an addOnContextAvailableListener, because that listener runs after the activity restores its state and before any result is dispatched. Reading in the constructor could be too early.

Registering a provider under an already used key throws. Since the same code can build the manager again on the same activity, I'll unregister the key first. The file is stored as a path string and turned back into a File. A missing bundle leaves the defaults as they are.

The questionnaire test should cover the real case. It builds the activity through an ActivityController and opens the camera. It writes a JPEG to the output file, then calls `recreate()`. It waits for the questions to load again. Then it delivers the result to the new instance with callOnActivityResult using the original request code. Finally it asserts that a photo named with the user's "c-" prefix lands in the image folder.